Sliding a widget in from the top edge does nothing today. slideIn animates LEFT, RIGHT and BOTTOM entries, but a TOP alignment pushes no tweens, so the widget never slides into view. Top entry should animate like the other edges so top-anchored panels get the same transition.

slideIn builds a sequence Timeline and switches on the entry Alignment. For each supported case it first uses Tween.set to place the widget one width or height outside its edge, then tweens it over 0.15f to the aligned position plus offset. LEFT and RIGHT work on KIND_X, and BOTTOM computes y through computePositionY(pH, height) + offset. TOP has no case, so the timeline stays empty and nothing moves. The doc comment also lists only LEFT, RIGHT and BOTTOM, which matches that gap.

I'll add a TOP case that mirrors BOTTOM on KIND_Y. It computes the same target y and snaps the widget to the start position before tweening to y. The start is y minus the height in my form. Whether that really lies above the aligned spot depends on the Y-axis direction, which I still need to confirm against how BOTTOM picks its start. I'll also update the comment to name TOP. A test should check that for TOP the timeline holds a set followed by a 0.15f tween ending at computePositionY + offset.